Several UI tests carry their own private copy of the same recursive helper that walks a fragment manager and its added children looking for a fragment of one class. The language-picker test is one of them. These near-identical copies should go, so every test finds dialogs and fragments the same way. One fix should then reach all of them.

LanguagePickTest clicks languageTV in the settings fragment, then looks for the MorePanelLanguageDialog. It uses a private find method that loops over a list of fragments. It returns the first instance of that type, and otherwise recurses into each added fragment's child manager. The currency, sign-up and booking-login tests each have the same method typed to their own dialog. AgentPushTest has a looser variant that recurses without checking isAdded. So the copies already drift apart.

I am putting one generic fragment(FragmentManager, Class<T>) helper in StartProgramTest, which the tests already use for settle and settleUntil. It keeps the isAdded guard and uses type.cast instead of an unchecked cast. Taking the manager instead of a list also lets the settleUntil lambda in the sign-up test read more cleanly. I am also adding a shownFragment variant that only matches fragments whose view exists, for cases where an old instance lingers. Here I call fragment with settings.getChildFragmentManager() and delete the local find. The test still has to show the picker is found, French is offered as "Français", and "fr" is saved as langKey.